Several timing and display paths in the player misbehave. When two action nodes show the same actor and one of them is destroyed, cancelling the other can fail because that shared view is already gone. Inside a "seq" container, a step with no interval (one that never ends) throws off the offsets of the steps after it. Jumping to a later step then skips that step instead of starting it. A node timing written with only one colon, such as "0:500", should load with no interval. Sequences with open-ended steps and shared actors should start, jump and cancel cleanly.

The first fault is two actions that list the same Branch as a child. Destroying the second one releases that branch's drawable and leaves it null. When the first is then cancelled, Action walks its children and calls `drawable.isReady()` on each branch without checking for null, so it fails on the released view. A null check on `drawable` in that loop is enough. The first action has no view left to abort, and it should still end up in state 0. I would rather guard the loop than reference-count the drawable across actions, because releasing it on destroy is already the intended behaviour.

The second fault is unbounded intervals in a "seq". `getOffset` sums `offset + interval` over the earlier siblings, and `Integer.MAX_VALUE` stands for "unbounded". Adding it wraps the running total, so every later step gets a nonsense offset. `getOffset` already treats a MAX_VALUE offset as 0, and an unbounded interval should count as 0 the same way. On the Sequence side, the start-at-elapsed loop picks a child only when its running end `inclOffset` is greater than `elapsed`. An unbounded child never ends, so it should always qualify, and I test `interval == Integer.MAX_VALUE` explicitly rather than rely on the overflowed sum. The edge I care about is that the unbounded step still waits for its 300 offset from time 0, which means it has a timer. A jump to the following step's index, taken from `adjustIndex(0)`, should leave it started, in state 2.

Other fixes ride along in other files. Exclusive selection now looks for a container child starting at index 0 and skips activation when there is none. SMS sends now each get their own sender, so a second message cannot overwrite the first. These carry their own tests elsewhere.

In this test file I add three things. The first is a shared-branch case: destroy the second action, cancel the first, and expect state 0. The second is an open sequence with an unbounded step at offset 300 followed by a bounded one. After `startAt(0)` I assert a timer exists, then restart at the later step's index and assert state 2. The third is a loader row `{ "r", "0:500", "single", "root" }`, where I assert that the "single" node's interval is `Integer.MAX_VALUE`. How the node loader currently parses a one-colon timing still needs a look. It probably reads the second field as the interval or stumbles on the missing third field, and the loader has to change so that only the full form sets an interval.